The blurring view stops blurring after it is detached from the window and attached again, for example inside a RecyclerView or when a fragment is re-added. On reattach it should blur as before, using the blur radius that was last set.

On detach, onDetachedFromWindow destroys renderScript but leaves the field pointing at the dead context. Nothing rebuilds it, so when the view comes back, the blur script and allocations made from that context are unusable and blurring quietly fails. I want detach to clear the field to null and attach to re-create everything when it finds null. That way the first attach, where the constructor has probably already built the context, does nothing extra. initRenderScript(getContext()) presumably makes a fresh blurScript, which loses the radius. So setBlurRadius now has to store the radius in a field so attach can apply it again.

Setting dirty to true forces the next draw to rebuild the bitmaps and allocations against the new context. I still need to check that initRenderScript really makes blurScript anew and that the draw path re-allocates when dirty is set. A test should detach and reattach the view and confirm it still blurs with the earlier radius. It should also confirm that a plain first attach does not run initialization twice.